The AI search result page does not keep track of which language model produced the current answer, which model the user picked for the next search, or the answer's model info from the stream. We want that state on the result view model, so model checks and follow-up questions can use it.

AisoResultViewModel currently holds per-search state such as searchJob, outlineJob, resultCached and answerInProgress as @Volatile fields, but it has nothing for the model side of an answer. The stream's powerBy part has nowhere to land, so the model checks and the then-ask flow have no source to read it from. Also, "the model the answer came from" and "the model the user wants next" cannot be kept apart. I am adding three nullable @Volatile fields beside the existing ones: powerByHolder of type PowerByResp, currentLlm and selectedLlm of type AisoLLM. They follow the existing pattern because they are probably written from streaming coroutines and read on the main thread.

I keep currentLlm and selectedLlm separate on purpose. If I used one field, picking a model mid-answer would mislabel the answer already showing. The intent is that the next search consumes selectedLlm. That search code still needs checking so that it clears the field once it uses it, and so that it sets currentLlm and powerByHolder fresh. Then a stale powerBy from the last answer does not leak into the new one. A test should pin down three things. A selection applies to exactly one search. currentLlm is not changed by a selection alone. powerByHolder resets between searches.